HTTP status checks across the app compare response codes against bare numbers such as 204, 200, 201 and 401. Readers have to know or look up what each number means, which invites mistakes. The checks should say which status they mean by name, with behaviour left exactly as it is.

In AskSCACActivity the post-lookup branch tests `this.mResponseCode == 204` to decide whether to show the "SCAC was not found" dialog. The same pattern appears in many other places. The PIN, tractor, trailer and EDI searches, the image and message lists and the customer and location lookups all test 204 or 200 directly. The wire screens test 201, and TmsHttpRequest tests 401 before clearing the disk cache. None of these numbers is wrong, but they are unexplained, so some call sites carry comments just to say what 204 means.

I'll use the standard constants on `java.net.HttpURLConnection` rather than defining our own status enum or constants class. They are already part of the platform, they are int-valued so the comparisons stay identical, and they need only an import in each file. HTTP_NO_CONTENT is 204, so the vendor-login branch, the 204 branch and the fallback keep their current order and results. Nothing new needs a test. Existing behaviour should still pin the SCAC-not-found dialog to a 204 response and the generic error to other codes.